PathInterpolatorCompat works, but reading it is hard. Its variables have meaningless names such as i, i2, f, f2, fArr and fArr2. The same name sometimes means different things: "length" is the path length in the constructor and the upper search bound in getInterpolation. The comments already talk about sampling and a binary search, yet the names underneath don't match them. I'd like the class rewritten so the names say what each value is, and the existing comments read consistently with the code. Behaviour must stay exactly the same, since animations depend on this interpolator.

The constructor measures the path, works out a sample count as the integer part of length divided by 0.002, plus one, and steps along the path with getPosTan, filling xValues and yValues. getInterpolation clamps the input to 0 and 1 at the ends. For anything in between, it binary-searches xValues so that the lower index's x is at or below the input and the upper index's x is above it. It then linearly interpolates y between those two samples, and falls back to the lower y when the two x values are equal.

The logic is sound; the trouble is the naming. In getInterpolation the upper bound is called "length", which collides with the path length in the constructor. In getInterpolation, i2 is actually a midpoint. The existing comments refer to xValues[i] and xValues[length], which only makes sense if you already know what those stand for. I'll rename throughout: pathLength, numPoints, position and point in the constructor; input, low, high, mid, xRange, fraction and startY in getInterpolation. I'll also update the comments to use the new names.

I could go further, for example by pulling the binary search into a helper or using Arrays.binarySearch. I won't. Arrays.binarySearch has different semantics for equal and missing keys, so it could pick a different bracket when samples repeat an x value. That would change the zero-width fallback. The local aliases fArr and fArr2 for the arrays can go, and the fields can be read directly. That is a pure readability change with no effect on results. The arithmetic order must stay identical, so that float results match bit for bit: (point * pathLength) / (numPoints - 1), and (yValues[high] - startY) * fraction + startY.

Edge cases remain as they are: inputs at or beyond 0 and 1, equal neighbouring x values, and very short paths where numPoints is small. Nothing outside the class should need to change, since the public signatures keep their types. A test should build a simple path, such as a straight line or a cubic. It should check the clamped endpoints, a few interior values against expected linear interpolation, and a path with a vertical segment to pin down the lower-y fallback.